Screens that only host a toolbar (the license screen, content and container screens) each bind to their own near-identical view model type: ButtonViewModel, ContentViewModel, ContainerViewModel. These screens should all bind to one shared signal-style view model. That removes the duplication and lets screens reuse a single model.

ButtonScreenBinding currently holds a protected mViewModel typed to app.button.ButtonViewModel, with a nullable getter and an abstract setter. The implementation pushes that model to the included toolbar as its listener. The sibling bindings follow the same pattern with ContentViewModel and ContainerViewModel. In every case the toolbar only needs a listener and the activity only needs one event to finish on. The separate types just duplicate the same one-signal contract.

I'm retyping the field, getter and abstract setter to app.state.SignalViewModel, and updating the class comment to match. The alternative would be a common interface that each old model implements, but keeping three classes with one event each gains nothing. The dirty-flag logic in the implementations stays the same; only the declared types change. Callers have to follow. SettingsLicenseActivity now observes viewModel.trigger instead of finishEvent. The view model factory and the layout XML's variable type probably need a look as well. A test should check that setting a SignalViewModel updates the toolbar listener, and that firing trigger finishes the activity.